The GIF usage-recording methods in StatUGif take a join point parameter typed with an unclear class, `org.aspectj.lang.a_2`, and read its name through an equally unclear `jb()` call. That ties the statistics code to an unrecognisable type instead of AspectJ's standard API. The methods should accept the standard static join point type and read the intercepted method's name from its signature. The event keys must stay exactly the same.

Today `recordGifViewUsage`, `recordGifUsage` and `recordGifEditUsage` each take an `a_2` and call `jp.jb().getName()`. The result is passed with the index to `StatEvents.buildKey`, giving keys like "name:3", which are logged under "UGIF_USAGE_NEW". The intent is plain: the name comes from the signature of the advised method. AspectJ exposes that as `JoinPoint.StaticPart.getSignature()`. So the parameter type becomes `JoinPoint.StaticPart`, the call becomes `getSignature().getName()`, and the import switches to `org.aspectj.lang.JoinPoint`.

I'm choosing `StaticPart` over the full `JoinPoint` because only the signature is read, and the static part needs no runtime state. Advice can usually pass it directly as `thisJoinPointStaticPart`. StatUPhoto's `recordPhotoUsage` has the same shape and gets the same treatment, so the two stay consistent.

Whatever aspect or advice calls these methods still needs a look. It probably passes the old type today and must be switched to pass a static part, or it won't compile. The key format, event name and context handling (`v.getContext()` versus the activity) stay unchanged. A test should pin down that, for a join point whose signature name is for example "setIndex" and index 3, the event sent is "UGIF_USAGE_NEW" with key "setIndex:3", identical to before.